The "find more course" screen never shows anything when a course list request fails or returns bad data. The user is left on an empty or stale list with no feedback. Both failures should be reported to the screen, as other search screens already do.

In FindMoreCourseActivityPresenter, the callback object passed to the course request handles success and nothing else. callBackFindMoreCourseResultList hands the SearchListBean to the view if getView() is non-null. callBackFindMoreCourseError(Exception e) and callBackFindMoreCourseDataException() have empty bodies, so failures are swallowed silently. The comment even says errors are ignored. The view already exposes dataException(), and I will route both failure callbacks to it. A network error and a malformed response look the same to the user, so one view method is enough. I will use the same getView()!=null guard as the success path, because the view may detach before the callback fires. The comment changes to describe only the detach behaviour.

MyCourseSearcherResultPresenter has the same gap in its list requests, whose callBackSearchError is empty. Those should call getExceptionData() the way tab loading does. A test should check that both error callbacks call dataException() once when a view is attached, and do nothing without throwing when it is detached.